Each HTTP integration test class carries its own private copy of the same small helpers: reading a reply body (including error bodies), URL-encoding a value, and pulling a regex group out of a page. The copies drift and get duplicated. These should live in one shared place that every *IT class uses.

In FrontIT, the request helper gets the response code, picks getInputStream below 400 or getErrorStream otherwise, and returns the body as UTF-8. It returns "" when the stream is null. A static find compiles a regex, asserts a match (failing with the page text), and returns group 1. AdminIT has the same body reading, the same find, and an enc wrapper around URLEncoder. FrameworkIT and ServicesIT each define read(InputStream) over a ByteArrayOutputStream. I'll move all of these into one public helper class in the ixnolia test package and pull them in with a static import. FrontIT and AdminIT keep their own request setup (cookies, POST body) and just return read(c).

The connection overload has to keep the exact behaviour. The threshold stays at 400 and the null stream stays "". That matters for tests that assert on error pages or on redirects with empty bodies. find must still assert with the text so failures show the page. Since the helper is static-imported, a local helper with the same name would shadow it, so every copy goes. Unused imports like InputStream, Matcher, Pattern and URLEncoder go from each class too. Other IT classes probably have copies as well and need a look. The existing IT suites passing unchanged is the test here.